Several field names here say the wrong thing about what they hold. In StageFragment, the field called stageLoader is really the object that stage item clicks are routed to. NotificationReceiver keeps a single question in a field named questions. UpdateDao calls an update statement lockStages, but it unlocks the first stage of a category. Renaming these to match their roles would make the code easier to read and reason about, with no change in behaviour.

In StageFragment, the constructor builds an AdFlowLoader once and stores it in stageLoader. The constructor comment says it exists so that every view rebind passes the same instance to its click listener. When the list is bound, it is wrapped in an ItemClickListener and handed to listBinding.setClickListener. Its job in this fragment is to receive item clicks, so the name stageLoader points readers the wrong way. I'll rename it to stageClickTarget. I'll also update the class doc ("routes item clicks to …") and the constructor comment so they speak of a target rather than a loader. Its type, how it is built and how it is used all stay the same.

Other files get the same treatment at the same time. NotificationReceiver's questions becomes question, since the scheduler stores the one random row it gets from its LIMIT 1 query there. UpdateDao's lockStages becomes unlockFirstStage, which matches the UpdateCallable doc saying kind 1 unlocks the first stage of a category. Every reference has to move with these names: the Kotlin scheduler's uses of receiver.questions, the receiver test, and UpdateCallable's conditional. I'd rather rename than add comments explaining the misleading names, because the names are what readers see at each call site.

This is purely a rename, so the useful check is the existing notification test. With its reference changed to receiver.question, it should still show the posted big text matching the stored question's text. A full build will catch any reference I missed. The statement index 6 behind unlockFirstStage stays as it is.